The Room database implementation class runs its schema work through helpers with unclear names: `SQLite.a`, `DBUtil.a` and `TableInfo.e.a`. Nobody reading it can tell what each call does without guessing from the arguments. These calls may also break quietly when the Room or SQLite libraries are updated. I want table creation, table dropping, pre-migration cleanup and schema validation to go through the libraries' named public functions. Behaviour must stay exactly the same: same SQL, same identity hash, same validation results. The code should then be readable and keep working across library upgrades.

Right now `createAllTables` runs each DDL statement with `SQLite.a(connection, sql)`. It creates `ReadArticles` and `ModCacheItem`, then `room_master_table`, and then does an INSERT OR REPLACE that stores the identity hash under id 42. `dropAllTables` uses the same call to drop the two entity tables and deliberately leaves the master table alone. `onPreMigrate` calls `DBUtil.a(connection)`. The validation step reads each live table with `TableInfo.e.a(connection, name)` and compares the result with the expected `TableInfo` using `equals`. The behaviour is fine. The problem is that none of these names say what they do. The two-argument `SQLite.a` can only be guessed to execute SQL, and `DBUtil.a` taking just a connection gives no hint at all.

Fixing this is about clarity and stability. A call whose meaning depends on a single letter is fragile: if a library update reshuffles those members, the code breaks, or worse, binds to something else. The same pattern shows up in the DAO implementation, with calls like `DBUtil.d`, `J2`, `s0`, `G2`, `n2` and `SQLiteStatementUtil.c`. So this is part of a wider cleanup, not a one-off.

I'll use the entry points the libraries publish under real names:
- the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite`,
- the top-level `dropFtsSyncTriggers` from `androidx.room.util`,
- the companion function `TableInfo.read`.

I could keep the current calls and add comments explaining each one, but comments don't protect against a library change. I could also wrap them in local helper functions, but that adds a layer that only hides the problem. Calling the named functions directly matches what Room itself expects and keeps the file in the same shape as the rest of the generated layer.

The main risk is changing behaviour by accident, so I'll keep everything else byte-for-byte:
- every SQL string,
- the order of statements,
- the version number 2 and both hashes in the `RoomOpenDelegate` constructor,
- the fixed id 42,
- the rule that `room_master_table` survives `dropAllTables`,
- the validation messages and the `equals` comparison.

`onPreMigrate` still clears FTS sync triggers even though neither entity appears to be an FTS table. That is probably a no-op here, but I'll keep the call rather than reason it away. For imports:
- `DBUtil` and `androidx.sqlite.SQLite` go.
- `dropFtsSyncTriggers` and `execSQL` come in.
- `TableInfo` stays, because `TableInfo.read` still needs it.

The same pass has to cover `ModCacheDao_Impl`:
- `performBlocking` replaces `DBUtil.d`.
- `prepare`, `bindText`, `step` and `getText` replace the statement calls.
- `getColumnIndexOrThrow` replaces the column-index lookup.

Any other DAO implementations, probably the one for read articles, need a look for the same pattern. I also need to confirm that the Room and SQLite versions the build uses actually provide these named functions, so the build fails loudly rather than resolving to something unexpected.

Tests should fix the observable behaviour in place:
- A fresh database should contain both tables, and `room_master_table` should hold the expected hash under id 42.
- A database with a deliberately mismatched `ModCacheItem` column should fail validation with the existing message.
- A migration run should pass through `onPreMigrate` without errors.
- On the DAO side, `getBySlug` should return null for a missing slug and the full item for a present one.
- `getAll` should return an empty list for an empty table, and items should map correctly regardless of `SELECT *` column order.